The audio playlist screen's code carries clutter that trips up readers and the compiler. Two comments point to a menu-creation method and a request-code helper by names that no longer match what the code uses. The background cache-check task boxes its result with the deprecated Boolean constructor and unboxes it by hand. Its fallback branch builds a local it never uses. There is also a redundant cast on a playlist item lookup and manual integer boxing in the Shoutcast status text. I want this tidied so warnings go away and comments are accurate, with no change in behaviour.

The code works, but it has accumulated noise. In onContextItemSelected the comment says item ids and group ids match onPlaylistItemMenuCreated. The comment in the download branch says request codes come from IdGenerator. The names the code actually relies on now are probably onCreateItemMenu and UniqueIds. Before I rewrite those comments I want to confirm both exist under those names, because a comment that names the wrong method is worse than none. Both edits are comment-only, so they carry no risk at runtime.

In the Shoutcast metadata block, each getString call wraps int fields of the result in Integer.valueOf. getString takes varargs Objects, so autoboxing produces the same Integer values and the same formatted text. The explicit calls only add clutter. The listener counts and bitrate still reach the format strings in the same order, which keeps R.string.metadata_current_listeners and the others unaffected.

In the track-click handler, the result of adapter.getItem(trackIndex) is cast to AudioItem. I need to check that PlaylistAdapter.getItem is declared to return AudioItem. If it does, the cast is redundant and dropping it is purely cosmetic. If it returned Object, dropping the cast would not compile, so that check decides the question. The null-adapter guard stays as it is.

The cache-check task has two issues. First, the else-if branch for a non-null activity.playlist only assigns activity.audioCacheService to a local that nothing reads. It has no side effect beyond a field read, so I can remove the whole branch and the method behaves identically: result keeps whatever value it already had. Second, the method returns new Boolean(result), which uses a deprecated constructor and makes a needless allocation. Returning result lets autoboxing use the cached Boolean instances. In onPostExecute, the cast to Boolean followed by booleanValue() becomes a plain cast to Boolean that unboxes implicitly. The null case behaves the same way: if value were ever null, both forms throw a NullPointerException. Since doInBackground always returns a boxed primitive, that path should not occur. The check on isCancelled(), the result flag and the recyclerView null check before redrawing stays exactly as is.

No other file needs to change. Because none of this alters behaviour, the existing tests should be enough as long as they still pass. If anything deserves pinning down, it is that the Shoutcast status string comes out identical for a fixed set of listener and bitrate values. The other check is that the cache task still triggers an adapter redraw only when it reports a change and has not been cancelled. A compile with deprecation warnings enabled should also show the Boolean constructor warning gone.